The SBP C2B screen components hand out their view models through an accessor that reads like a plain getter. We want the shared view-model source contract to use `provideViewModel()` everywhere, and the form and result components need to be reachable from outside their module. Callers elsewhere should get each screen's view model the same way, with unchanged behaviour.

Each nested component inside DaggerSbpC2bComponent (the subscription final, subscription, result, form and redirecting screens) overrides `getViewModel()` from `ViewModelSource` and returns `get()` on its provider. The form one is the only one commented as returning the same instance on repeated calls. The accessor name is probably being changed on `ViewModelSource` itself, maybe because a getter-style name collides with or reads as a Kotlin property on hosts that also expose a view model. So every implementor has to follow. I rename the override to `provideViewModel()` in all five places and keep the bodies as they are, so each keeps the same provider and the form keeps its single-instance behaviour.

I also drop `internal` from `SbpC2bFormComponent` and `SbpC2bResultComponent` so other modules can use them. The `ViewModelSource` declaration, other components that implement it, and every call site that still uses `getViewModel()` need a look and an update. A test should check that the form component returns the same instance on repeated `provideViewModel()` calls. Each other screen component should return a view model of its own type.